The ride info updater on the live-location ride card no longer lines up with the shared code it depends on. The date/time formatting helpers now live under app.datetime and are called on the value they format. The time-format provider exposes the 24-hour setting as a call. The pickup date/time and estimation fields, and the card state's hourly flag, have new names. This updater should be brought in line with those APIs so the card builds again. Schedule text, pickup time, hourly info and estimated arrival time must look and behave exactly as before.

Right now RideInfoUpdater imports formatFullDate, formatCalendarTime and formatTimeOfDay from the old datetime package and calls them as plain functions with the value as the first argument. It reads is24HourFormat from TimeFormatProvider as a property. It takes the pickup date and time from pickupDateTime.date and pickupDateTime.time and the estimate from estimations.durationInSeconds. When the ride is hourly, it sets isHourlyInfoVisible on RideCardState. The neighbouring updaters are moving to app.datetime extension calls and to is24HourFormat(), and RideCardTitleUpdater already reads durationSeconds. So this file is the one still pointing at the old shapes.

The fix is a straight migration with no behaviour change. I switch the imports to app.datetime and call rideDate.formatFullDate(), pickupTime.formatCalendarTime(is24HourFormat) and Date(nowStamp).formatTimeOfDay(...). I call is24HourFormat() both times it is used and read pickupDate, pickupTime and durationSeconds. I also write isShowingHourlyInTitle instead of the old hourly flag. I could add local wrappers that keep the old call shapes, but that would leave a second convention in a package the other updaters are already moving off. Matching the siblings is clearer.

The edge cases are mostly about nulls. rideDate and pickupTime are reached through safe calls, so they can be null. The old free functions accepted that. The new extensions therefore need nullable receivers, and I still need to check that in app.datetime. The code still relies on formatCalendarTime returning null, because the "if (timeText != null)" branch depends on it. The schedule text still depends on isNewOrAccepted or isCompleted, and that condition does not change. The arrival-time math in updateArrivalTime keeps its precedence: nowDelta in minutes wins over the estimate in seconds. Only the estimate's field name changes. The else branch that writes the non-hourly state is outside what I'm touching, but I should check that it doesn't still set the old flag name.

Tests should pin down a few things. Schedule text is null for rides that are not new, accepted or completed, and is formatted otherwise. A ride with no pickup time produces no time text. The 24-hour setting is passed through to both the pickup time and the ETA. An hourly ride sets isShowingHourlyInTitle along with hours and distance. The ETA uses nowDelta when it is present and falls back to durationSeconds when it is not. A fake TimeFormatProvider whose is24HourFormat() can be toggled is enough to cover both clock formats.